Dialog launchers and dialog classes across the app still refer to the base dialog class by the name BaseDialogFragment2. The numbered suffix is unclear and inconsistent. All references should point to BaseDialogFragment so the codebase uses one clear name for the shared dialog base.

JournalDialogLauncher imports com.velbevik.view.fragment.base.BaseDialogFragment2. Its static launcher checks that the FragmentManager is non-null and its state is not saved. It then calls BaseDialogFragment2.dismissExisting with the class's toString() tag. After that it builds a fresh JournalDialogLauncher with the full-screen style and shows it under the same tag. The base class is being renamed to BaseDialogFragment, so this import and the static call have to follow. The behaviour stays the same: same guard, same tag, same style. Only the referenced class name changes.

The same swap is needed everywhere the old name appears. That includes other launchers such as DownloadDialogLauncher and ItineraryLauncher, the subject selection dialogs, TravelDeleteDialog, CitySelectorDialogFragment, and LoginFragmentListener. TreeArticleDialog is the one case where the base class is extended and not just called, so its declaration changes as well. I still need to search the project for any remaining BaseDialogFragment2 reference so the build compiles. I also need to confirm that dismissExisting keeps its signature under the new name. A quick check that showing a launcher twice still leaves one dialog under its tag would pin down the behaviour.